Crafting with a wrapped shapeless recipe whose subclass builds its leftovers on top of the usual ones ends in endless recursion and a crash instead of returning leftovers. Such recipes should return the usual leftovers plus their own, so crafting in a grid works.

Today `m_7457_(Container)` sends every crafting grid to `getRemainingItems(grid)`. A subclass that overrides `getRemainingItems` and starts by asking for the standard leftovers lands back in `m_7457_`. That call sends it to `getRemainingItems` again, with no end. The override cannot tell a first call from a re-entry. So I need a guard that knows we are already inside `getRemainingItems`. On re-entry it should fall through to `super.m_7457_`, which gives the plain vanilla leftovers.

Recipe objects are shared, and server and client threads may both use them. An instance field would race, so I use a `ThreadLocal` flag. I reset it in a `finally` block so an exception cannot leave it stuck. Non-grid containers still go straight to super. The flag is per thread, not per recipe, so a nested call for another recipe would also get plain leftovers. That is probably acceptable, but I should check it. A test should craft such a subclass recipe in a grid and assert there is no stack overflow. It should also assert the leftovers hold both the usual items and the subclass's additions.